The entity emitter tracker decides "permanently removed" and builds its available state through its own call shapes rather than the shared entity and vector helpers beside the emitter registry. The rule, which counts only KILLED removal or a dying living entity, should live in one place so the tracker cannot drift from the other emitters.

Today `sample()` checks the cached entity and then the resolved one with `isPermanentlyRemoved(entity)`, and ends by calling `available(position, deltaMovement)`. Those plain-function forms are probably local helpers kept only for the tracker. The registry file already has `Entity.isPermanentlyRemoved()` and `Vec3.available(velocity)` as extensions, but they are private there, which is probably why the tracker could not call them. I will make those extensions and `LOGGER` internal and call them from the tracker in extension form. I will then look for any local copies the tracker still has and delete them, rather than keep two definitions of the removal rule.

Behaviour should stay the same. A killed entity, or a living one that is dead or dying, returns Removed. An entity removed for any other reason clears the cached reference, is resolved again by id and then by UUID, and reports TemporarilyUnavailable once it has been found before. The velocity passed on is still `deltaMovement` and not the ZERO default. Tests should cover exactly these three points.